The home/discover test class leaves several behaviours unchecked. Loading more on the 互动秀 show feed is never exercised. Neither is finding other users from an empty 喜欢 (likes) page, paging the brand grid, or what happens when a load fails partway. The search results header must not read "共0相关" when results exist. An empty show feed should show its no-data tip. A brand page with only a few labels must still keep every label in the grid. These tests should pin all of that down so regressions in paging, search and error handling are caught.

The test class today drives the hot feed through refresh and load-more, using five added atlases, and expects 12 sections once an empty page comes back. It never switches to the 互动秀 tab, so the show feed's paging is untested. Discover tests add kind and style labels and page those grids, but the brand grid is only checked indirectly. Failure paths aren't covered: no test stops the server mid-session. A similar gap exists for empty-state tips and for the user search reached from the likes page.

For the feed test I'll add seven atlases instead of five. The hot-feed counts should then move from 12 to 14. After the hot feed assertions I'll tap "互动秀" and find the `homeloadMoreListView` inside `HomeShowFragment`. I expect 10 cells at first and 11 after one pull-up. The name becomes `feedsRefreshAndLoadMoreUntilAnEmptyPage` since it now covers both feeds.

For user search I sign in as "shop", open the sidebar and tap "喜欢". I assert `tip_lay` is shown on the `AttentionFragment`, then tap `tip_btn`. That should bring up `UserSearchFragment` with 小白, 阿杰 and Carol listed. Typing "car" into `sedit` and triggering search is the delicate part. The search action probably sits at the right edge of the edit box as a drawable, so a centred tap won't hit it. I'll generalise the existing `touch(View)` helper into `touch(View, float left)` with an x offset, keeping the old signature delegating with half the width. After the search, Carol should remain and 小白 should be gone. The match must be case-insensitive for "car" to find "Carol"; that is the behaviour I want to pin.

Brand paging: I'll seed twenty labels of type "1" under "brand_label" alongside the kind/style ones. The brand list should show 16 cells, then 21 after a pull-up and settle. The separate few-labels test removes label ids 13 through 15 from the store. The grid must then hold 2 cells, with "Acme" present in the grid but not in its first child. This guards against a layout that drops labels when the page is short. For the search results test I'll also assert "共0相关" never appears when results exist, so the count header is correct.

Failure handling: after start, the hot list has 6 sections. I stop `ApiServer`, drag to refresh and settle. The list should still show 6 sections. The swipe layout's `refreshing` field, read via reflection, must be false, and `default_loading` must be hidden. On discover, the `search_pager` should have no children and its loading view should be hidden too. Spinners must stop on error rather than hang, and existing content must not be wiped.

Empty show feed: I remove every channel-4 atlas from the store before start. Then `nodata_tip_layout` should be visible and the list `GONE`. Several tests now mutate server tables, so I'll add a `table(name)` helper wrapping the reflective static call to `ApiServer.t`. `addLabel` and `addAtlas` will use it too, which removes the duplicated reflection. I'm assuming `ApiServer.t` returns a live mutable list, which both the removal and the `removeIf` depend on, and I still need to confirm that. Finally, `UserSearchFragment` needs importing.